Composable lambdas such as the challenge status list item cast their composer argument to an opaque alias, `Q.o_2`, instead of the real Compose runtime type. That makes the code hard to read. We also want to drop the alias entirely, so every cast and parameter needs to name `Composer` directly.

In `ChallengeStatusItem.a`, the incoming `composer: Any?` is cast to `Q.o_2`. That alias is declared in the `Q` extensions file as `typealias o_2 = Composer`. The same file defines the short helpers `W`, `s` and `U` as extensions on `Composer`. Since the alias is only a second name for `Composer`, switching the cast to `androidx.compose.runtime.Composer` changes nothing at runtime. The receiver type stays the same, so calls like `composerImpl.y()` and `composerImpl.O()` should still resolve, provided those helpers are also `Composer` extensions. That still needs a quick check.

I'm removing the alias itself rather than keeping it as a compatibility shim. Keeping it would leave two names for one type, and new code could still pick up the obscure one. With the alias gone, every other user has to switch too: the casts in the various lambda classes, parameters like `ThemedBox(composer: ...)`, and explicit `import Q.o_2` lines. A project-wide search for `o_2` should come back empty before this lands. No behaviour changes, so the build compiling is the main test. It's also worth checking that the skip condition, `(changedFlags and 0x11) == 16`, is untouched.